The Robolectric tests share their UI helpers badly. The train-between-stations test borrows `click` and `waitUntil` from the seat-availability test class, so one feature's test depends on another's. The train-schedule test keeps its own private copy of the same polling logic. I want one neutral shared place for "find a button by its label" and "wait until a condition holds", used the same way by every test. That way no test class serves as another's utility library.

Right now TrainBetweenStationsTest statically imports `click` and `waitUntil` from SeatAvailabilityTest. So a test in one package reaches into another feature's test class for plumbing. TrainScheduleTest has its own private `waitFor(BooleanSupplier)`. It loops up to 200 times: it sleeps 50 ms, idles the main looper, and finally asserts the condition. That is the same idea under a different name. Any fix to the polling or the button lookup would have to be made in two places, and renaming or deleting SeatAvailabilityTest would break unrelated tests. I'm pulling both into a `Screens` class in the root test package, exposing `button(activity, label)` and `waitFor(condition)`.

I'm returning the Button rather than keeping a `click` helper that hides it. Callers then write `button(...).performClick()`, which reads plainly, and the lookup can be reused for assertions on the button itself. I keep the name `waitFor` because TrainScheduleTest already uses it, so only the import changes there. In this file, every `click` becomes `button(...).performClick()` and `waitUntil` becomes `waitFor`. SeatAvailabilityTest moves to the same imports and drops its now-unused `Button` and `BooleanSupplier` imports. TrainScheduleTest drops its private copy. The timeout and looper-idling behaviour of the shared `waitFor` probably needs to match the existing 200 × 50 ms loop, so timing-sensitive tests keep passing. The existing tests themselves are the check: they should pass unchanged apart from the call sites.